The high-voltage monitoring test drives the loop chooser popup by hand: it finds the popup, clicks a layout, waits for rooms, clicks a room, waits for loops, clicks a loop and commits. It opens the screen from the home grid with its own boilerplate as well. Temperature-rise monitoring, which uses the same chooser, now needs the same steps. Make choosing a loop and opening a home-grid screen easy to reuse across activity tests, so that each test reads as what the user does and not as popup plumbing.

Right now openHighMonitor in HighMonitorActivityTest logs in with openMain, builds an Intent with clickHomeItem for "loopall", and sets up HighMonitorActivity through Robolectric.buildActivity. The loop-switching test then reaches into the latest popup window from shadowOf, finds rv_data_layout, rv_data_room and rv_data_looper, and clicks rows 0, 0 and 1. Between clicks it waits until there are exactly two rooms and then exactly two loops, and finally clicks commitTv. The temperature monitor test I am writing uses the same chooser with different indices (layout 1, room 0, loop 0), so copying this block would make two copies of the same sequence.

I plan to put a chooseLoop(activity, layout, room, loop) helper on AppTestCase. It does the same clicks, but each wait becomes "the list has more rows than the index I am about to click" and not an exact count. An exact size of 2 only holds for the high-voltage data and would be wrong for other rooms. The looser condition still makes sure the row exists before clickRow touches it. The helper leaves opening the chooser to the caller, because each screen has its own trigger view (chooseloopTv here, chooseRel for temperature). openHighMonitor also switches to openFromHome, so the Intent and Robolectric imports can go from this file. I still need to check that openFromHome does the same login, home click and setup as the old inline code.

The high-voltage test should keep its assertions unchanged: after chooseLoop(monitor, 0, 0, 1) the loop name reads "高压配电室AH3" and the data refreshes. The new temperature test exercises the helper with a different layout. It checks that the address becomes "变压器室T1" and that the data area shrinks to two values.